The install-tracking entry point in AdTracker is hard to read and misleading. A private helper is called `uploadClickId`, but it uploads nothing: it deletes stored files whose names match install…sendComplete and do not contain "cid". The config call made right after init is named as a null check, though its role looks different. Parameters and locals carry generic names such as `paramInt` and `localUri`. The names should match what the code does, so the click_id flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `trackInstall` initialises `AppDriverConfig` from the context, the int and the string. It then calls `AppDriverConfig.checkNotNull(null)`. If the context is an `Activity` whose intent data holds a `click_id` query parameter, it logs the value, calls `uploadClickId`, and writes the value to the "appdriver_click_id" file. Finally it starts a `BrowserLaunchThread`, and it swallows NullPointerException, ClassCastException and UnsupportedOperationException. `uploadClickId` lists the app's files directory with the filter ".*install(?!.*cid).*sendComplete" and deletes each match. The doc comment above it already says so, which makes the method name plainly wrong.

The fix is purely naming. I'll call the helper `deleteSentInstallFiles`, since it clears install markers that were already sent before the new click_id is written. The `trackInstall` parameters become `context`, `appId` and `signKey`, though `AppDriverConfig.init` takes them in a different order. The locals become `uri`, `clickId`, `files`, `count` and `file`, and the unused exception variables become `e`. I'm not restructuring the loop, for example into an enhanced for over the array. Keeping the same control flow makes the review a name-for-name check and avoids any chance of a behaviour change.

The call `checkNotNull(null)` only makes sense if the method does something other than check for null. Passing null to a real null check would be meaningless. I'll rename it to `ensureUuid`, which I expect describes what it does inside `AppDriverConfig`, but I need to read that method to confirm before committing to the name. Because it lives in another class, the rename also has to happen in `AppDriverConfig` and at every other caller, which I'll find by searching the project. The other renames are local or private, so they don't reach past this file.

Since behaviour must not change, a test should pin down a few things. With a click_id present, matching files without "cid" are deleted. A file such as one containing "cid" survives. "appdriver_click_id" receives the value. With no intent data, or a non-Activity context, no files are deleted.